The notification listener service has small readability problems. The one-day cutoffs are written as the bare literal 86400000L. A value that is never reassigned is declared with var. A throwaway local is made just to pass applicationContext along. We want this tidied so the intent is obvious at a glance, with no change in behaviour. It is part of a wider cleanup that also fixes misspelled local names elsewhere.

In ListenerPushService the "one day ago" threshold is built as System.currentTimeMillis() minus 86400000L. This happens in two places: the dayOld value, and the check on lastRedNotification that decides whether to store a new timestamp under the "spam_analyzer_red_notification__" preference key. AlarmManager.INTERVAL_DAY already names that duration, and as a Long it has the same value, so I'll import android.app.AlarmManager and use it in both spots.

I could define a private constant in the file instead. But the platform name carries its meaning without one, and the neighbouring literals stay as they are: 10800000L for hour3 and 432000000L for fiveDaysOld. I'm not chasing those now. recordType is only read, never reassigned, so it becomes val. The wAppContext local exists only to be passed to AppScanner.updateAnalyzerApps, so I'll pass applicationContext directly.

None of this should change behaviour. The comparisons keep the same operators and operands, and the dayOld window stays one day. Any test should confirm that the red-notification timestamp still updates only when the stored time is strictly older than one day, and that listType 2 still records a blocked notification. The MainActivity renames of isAnalizerOn and isReadyToClern are the same kind of cleanup and don't affect this file.